The activity that wraps the billing library's proxy activity relies on a few in-house helpers for null-safe equality, substring checks and the companion's synthetic constructor marker. Their names (Objects2, WordsFormatter, ConstructorMarker) are unclear, and they duplicate what the Kotlin standard library already provides. The same helpers appear in other billing classes. I want this activity to use the standard Kotlin runtime equivalents instead, with no change in behaviour. That makes the code easier to read and review, and it reduces our reliance on the private helper package.

Right now the class uses Objects2.areEqual for null-tolerant comparisons and WordsFormatter.contains for substring checks on exception messages. The companion's secondary constructor takes a ConstructorMarker. The companion has a check that needs the message to mention both "ActivityOptions" and "setPendingIntentBackgroundActivityStartMode". A second check looks at the top stack frame. When it is ProxyBillingActivity.onCreate, the message mentions "android.app.PendingIntent.getIntentSender()", and the intent has no parcelable under the launch key, it returns true. launchRequestCode compares the key to "IN_APP_MESSAGE_INTENT" to choose 101, and otherwise returns 110 or 100 depending on IS_FLOW_FROM_FIRST_PARTY_CLIENT.

Each of these helpers has a direct counterpart in the Kotlin runtime: Intrinsics.areEqual, StringsKt.contains(CharSequence, CharSequence, ignoreCase), and DefaultConstructorMarker. Swapping them in is a like-for-like replacement, and the calls keep the same argument order. I could rewrite them as plain Java, using Objects.equals and String.contains. Staying on the Kotlin runtime matches how the rest of the billing code is moving, and it keeps the call shapes intact, so the review is purely mechanical.

Two details need care. First, the false third argument to contains must keep meaning case-sensitive matching, and the null-message fallback to "" stays. Second, the top-frame check depends on areEqual being null-safe. When topFrame is null, topClassName is null, the first comparison is false, and the short-circuit stops topFrame.getMethodName() from being reached. Intrinsics.areEqual treats null the same way, so that guard still holds.

The same migration is under way in BillingDependency, where throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and in LocalProductDetails for lazy delegates and collection helpers. Other classes from that package, such as EncryptedCredits, ValueInitializer and ToStringTransform, are still used, so the package cannot go away yet. I still need to confirm that the Kotlin stdlib is a declared dependency of this module and not just pulled in transitively. A test should cover the companion check: both substrings present, only one present, different casing, and a null message. It should also cover launchRequestCode returning 101 for the in-app message key and 110 or 100 otherwise, and the top-frame check with a null top frame.